When the integral screen is recreated after a configuration change or process restore, the detail and role tabs are instantiated again. The restored fragments are left behind, so tabs stack on top of each other and tab switching acts on the wrong instances. After recreation, the screen should reuse the restored tabs, with exactly one of each.

Right now the activity always builds a fresh IntegralDetailFragment and IntegralRoleFragment into `fragments`. In initView it unconditionally adds fragments[0] to fl_content. On recreation, the FragmentManager has already restored the previously added fragments. So a second detail fragment gets added over the restored one. The hide/show logic in the switch code then operates on the new instances, which leaves the restored ones visible and unmanaged.

The fix is to give each tab a stable identity in the FragmentManager. I'll tag them with their position, "0" and "1", both when initView adds the first tab and when the switch code adds a tab for the first time. When filling `fragments`, I'll look each tag up first and fall back to a new instance only if nothing was restored. initView then adds fragments[0] only when it isn't already added. This is simpler than saving fragment references in a bundle, and it doesn't disable recreation.

One edge case: the role tab may never have been opened before recreation. Its tag lookup then returns null, a new instance is created, and the existing isAdded check in the switch code adds it later. currentPosition probably isn't restored, so the restored visibility state still needs a look.

A test should rotate the device with the role tab opened and assert there is exactly one fragment per tag. It should also check that switching tabs still shows and hides the right fragment.